Stored account session data, meaning the token, uid and nickname, is read through several differently named config objects across the app. The login screen checks `store.AppConfig` for its token, so it may disagree with other screens about whether the user is logged in. Every caller should read from one shared config.

In `requestAccountLogin`, after the loading dialog is hidden, the result code depends only on whether a token is stored. An empty or missing token from `store.AppConfig.getToken()` sets `loginFailedCode`, and anything else sets `loginSuccessCode`. The callbacks' own success flags are ignored. If the login flow writes the token somewhere other than where this check reads it, the reported result could be wrong. Other callers are being moved to `app.config.AppConfig2`, so this file has to read from the same object to stay consistent.

The fix is only an import swap and a call to `AppConfig2.getToken()`. The null-or-empty check and both result codes stay the same. I'm not wrapping the lookup in a new helper, because every other caller calls `getToken()` directly. The related callers also move from `token()`, `sessionToken()` and `getSequenceText()` to `getToken()`. Any remaining references to the old config objects probably still need a look. A test should confirm that a stored token gives `loginSuccessCode`, and that an empty or null token gives `loginFailedCode`.